The CPU detector's device-info request code no longer lines up with the rest of the project. AppUtils now lives in a shared utilities package, the detector held on FileUtils goes by a different field name, and null checks elsewhere use Kotlin's standard Intrinsics helpers. This file should build against that layout without changing what it sends.

While building the request, CpuDetector reads jsonModel from the detector stored on FileUtils rather than from this instance, and sends an empty string when that is null. It then serialises the request with JsonUtil.mapper and runs the result through i7.a_2.d, a helper whose purpose is unclear from its name but which appears to be a null assertion. The AppUtils import still points at the camcorder helper package. Sibling classes are moving to com.prilaren.utils.AppUtils and Kotlin's Intrinsics.checkNotNull/checkNotNullParameter, so this file has to follow.

I'll only swap the references. The import changes, the field read becomes FileUtils.deviceConfig, and the check becomes Intrinsics.checkNotNull(serialized). The null fallback for jsonModel and the JsonProcessingException handling that logs and leaves json empty stay as they are. The comment above the field read still names cpuDetector and probably needs updating. I still need to confirm that deviceConfig is typed as CpuDetector. A test should pin down that jsonModel comes from the FileUtils detector when it is set, and is an empty string when it is null.